The public clustering entry points of xClusterImageF (and the float-array variant they delegate to) use parameter names and Javadoc that don't match what the values do. The EM arguments read as minimum standard deviations, minimum weight and a reseed count. The two boolean flags for the minimum-distance comparison are documented identically. "option" and "extraIndices" say nothing about their purpose. Callers pass these positionally, so they are easy to get wrong. The names and docs should describe the actual meaning: EM normalization range, error limit, k-means start iterations, factor and offset correction, thread count and dimensions. Behaviour must not change.

The dispatching clustering method takes a long positional argument list and forwards it unchanged to either the float[][] implementation or clusteringB. Inside the float[][] implementation, the values end up in a few places. minStdDevs, nReseed and minWeight go into xnExpectationMaximization.cluster or xnExpectationMaximizatRev.cluster. byMin and byMax go into clusterMinDist or clusterMinDist2. option goes to the EM and k-means cluster calls. extraIndices goes to clusterFromFiles and calcMinDeviations. The names describe an older idea of what these slots mean rather than how the callees use them.

The convenience overload makes the mismatch obvious. It passes 1, 1e-7f, maxIter, true and false into those slots. Read with the old names, that is a minimum standard deviation of 1, a minimum gaussian weight of 1e-7 and a reseed count equal to the iteration limit, which makes little sense. Read as a normalization range of 1, an error limit of 1e-7 and a k-means start iteration count tied to maxIter, it is coherent. As I read the EM routines, those positions mean normalization, error limit and k-means start iterations, but I still want to confirm that against xnExpectationMaximization and its reverse twin before committing to the names.

The byMin/byMax Javadoc both say "passed to the minimum distance comparison", so nothing tells a caller which flag does what. The two booleans probably select a multiplicative and an additive correction in clusterMinDist, so factorCorrection and offsetCorrection fit, but that needs the same check. option appears only where the EM and k-means routines take what looks like a thread count, so numThreads is the honest name. extraIndices feeds clusterFromFiles and calcMinDeviations as what appears to be the image dimensions, so dims fits better, and the comment above the clusterFromFiles call should say the same.

I'm only renaming here, not reordering or retyping. Types and positions stay identical, so every existing caller, including the delegation into clusteringB, keeps compiling and behaving the same. Reordering into something more logical, or bundling the EM settings into a parameter object, would be cleaner but would break every positional caller. A rename fixes the documentation problem without that cost. The renames have to cover the Javadoc @param entries, both signatures, both forwarding calls in the dispatcher, the default overload's signature, its <I>-tagged comment mentioning byMin/byMax, and every use site inside the body.

There are a few edge cases to watch. clusteringB has its own parameter list with the old names. Nothing forces it to change, but leaving it inconsistent is probably worth a follow-up. I also have to be careful that no local variable in the long method body already uses numThreads or dims, or the rename would shadow or clash. Any remaining references to the old names in the body would stop compiling, which helps catch misses.

Since behaviour is unchanged, a test should pin exactly that. It should run the convenience overload and the full overload with fixed seeds for the EM, k-means and minimum-distance methods and assert that labels and centers match what they produced before. It should also check that clustering with a boolean[] mask and float[][] coords still dispatches to the float path, and that wrong coordinate types still throw the IllegalArgumentException.